In LocationTracker, the status setter and the LocationListener callbacks (onProviderDisabled, onProviderEnabled, onStatusChanged) use meaningless parameter names such as s, i and bundle. This makes it hard to see which value is the provider name, which is the provider state, and which is our own status code. Please give them descriptive names so the code reads clearly. Behaviour must not change.

setStatus(int i) compares i against the field status and, when they differ, stores it and notifies every LocationObserver in listeners. onStatusChanged(String s, int i, Bundle bundle) compares i against the field providerStatus, stores it, and, if selectedFix is null and the state is AVAILABLE or TEMPORARILY_UNAVAILABLE, calls setStatus(0). Both methods use the name i, but for different things: in one it is our status code, in the other it is Android's provider state. That reuse is the main source of confusion. The provider callbacks also take s, which is really the provider name.

I will rename in setStatus to newStatus, which contrasts with the existing status field. In onStatusChanged I will use provider, providerState and extras, matching the roles Android's LocationListener gives them. The onProviderEnabled and onProviderDisabled parameters become provider. I won't name the state parameter providerStatus, because that would shadow the field and turn the assignment into a self-assignment. Nothing else needs to change: Java overrides match by type, not parameter name, and callers pass arguments by position. The comparisons, the -1 check and the constants stay exactly as they are. No new test is needed, since behaviour is identical. Existing tests should still show observers notified once per real status change, and status 0 set when there is no fix and the provider reports available or temporarily unavailable.